When a call screen is closed and another call screen opens later, the call-end interstitial still seems tied to the first screen. Closing the ad then targets a screen that is already gone, and the call screen currently showing stays open. Closing the ad should always close whichever call screen is live, and a destroyed screen should no longer be reachable from the ad.

Today the call screen hands the call-end interstitial a listener when it is set up, and the existing test only checks that closing the ad finishes that same screen. The interstitial probably outlives a single CallActivity, being held at app level or statically. If so, the listener it keeps still points at the first activity after that activity is destroyed. When a second call screen opens, closing the ad would finish the dead screen, not the live one. It also keeps the destroyed activity referenced. I plan to release the screen's hold on the ad when it is destroyed, and to make sure the next screen installs its own listener, rather than trying to work out the right activity later from inside the old listener.

To test this, I keep the ActivityController from setup so the first screen can be driven through pause, stop and destroy. Then I build a second CallActivity, fetch the listener the interstitial now holds, fire onAdClosed, and check that the second screen is finishing. The same teardown concern applies to other call screens, where a destroyed screen's call timer should stop ticking.